The codebase is moving away from its own opaque callback and JSON wrapper types and toward the standard Kotlin function and kotlinx.serialization types. EpisodesViewModel still hands the built playback entry to its callback through the old single-method name. That call needs to follow the shared callback contract, so that episode playback keeps compiling and keeps working after the migration.

In EpisodesViewModel, once the playback entry is built, the method sets pendingNotify and branches on lastId. If lastId is null, it passes the entry straight to the callback. If episode.id equals lastPosition (deliberately compared with lastPosition, not lastId), it passes a copy carrying the current partId from the DetailUiState. Otherwise it launches LoadCoroutine with the entry, the callback and lastId. Both direct calls go through `callback.apply`. The shared single-argument callback interface is being standardised on `invoke`, as DispatchFunction's move from `transform` to `invoke` suggests, so `apply` probably no longer resolves.

The fix is only a rename at the two call sites. The branching, the copy arguments and the coroutine launch stay as they are. I still need to check that the callback's declared type really exposes `invoke`, and that LoadCoroutine calls it the same way. A test should confirm that each of the three branches still delivers the expected entry, including the partId in the lastPosition case.